PoiRepoTest runs under Robolectric with a plain Application. It builds a PoiRepo over the real POI database without first setting up the ThreeTen backport time-zone data, which the app itself sets up at startup. Code that touches java.time types through the backport can then fail in tests. The test should start from the same state the app does.

Today the test takes the Application from ApplicationProvider and at once builds PoiRepo from PoiDatabaseInjector.getInstance(app).getPoiDao(). Nothing in the test initialises AndroidThreeTen, which the app does first thing when it starts. So if the DAO, its type converters or the prepopulate data (POI_PREPOPULATE_DATA) use threetenbp zone rules, the test likely breaks. It could also pass only because an earlier test in the same JVM ran the init. The same gap is being closed in ProntoHarness, which calls AndroidThreeTen.init(app) in its @Before.

Here the init has to run before the repo property is built. Doing it in a @Before method would come too late, because properties initialise when the test instance is constructed, before any @Before method runs. So I chain it with also onto the app property, and it runs ahead of PoiRepo's construction. Calling init again per test instance should be harmless, since the backport loads its zone data only once. The existing repo tests will pin this down: they should pass when run alone, not only as part of the full suite.